The episode list adapter hard-codes white as a raw ARGB literal for non-current episode labels, where the platform already provides a named colour constant. Use the framework constant so the code reads clearly and follows the same style as the related cleanup elsewhere. Visible behaviour should stay the same.

In `EpisodeAdapter`, the label colour is chosen by `isCurrent`. The current episode gets the purple `0xFF9F86FF.toInt()`, and every other episode gets `0xFFFFFFFF.toInt()`. That second literal is just opaque white. Writing it out as a hex number with a conversion makes the reader decode it, when `android.graphics.Color.WHITE` says the same thing by name. I'm doing a similar pass in the updater, where a bare SDK level 26 becomes `Build.VERSION_CODES.O`, so the goal is the same: named constants in place of magic numbers.

`Color.WHITE` is an Int with the same ARGB value, so rendering doesn't change and the only extra work is the `Color` import. I'm keeping the purple highlight as a literal. It's app-specific with no framework name, and moving it into a resource or constant would be a wider change than this cleanup needs. The alpha handling for unaired episodes is left alone. No new test is really needed. At most, a check could confirm that a non-current label still ends up opaque white.